The interstitial-ad callbacks across the app use an unclear type, b_2, with an unnamed method a() and a setter also called a(). Readers can't tell what event fires or when. The callbacks should use the ads SDK's public listener API so the close-then-navigate behaviour is readable and maintainable.

In SongsFragment, when showInterstitialAd(getActivity(), true) succeeds, the code attaches an anonymous b_2 to AdManager.interstitialAd through a(...). Its a() override calls showInterstitialAd again with false and then starts the player. The comment says playback begins only when that callback runs, so this is the ad-closed hook. I'm switching it to the AdListener base class from com.google.android.gms.ads, attached with setAdListener, with the body moved into onAdClosed. The behaviour stays the same and the intent becomes clear. Keeping b_2 under a friendlier wrapper would leave two names for one concept, so I'm not doing that.

This can't be done in one file alone. HomeActivity, VideoFoldersFragment, AdHelper.onBack's null reset, and the action classes such as StatusAction all use the same pattern and must move together. If any of them is missed, the build breaks. A test should check that closing the ad still triggers the deferred navigation exactly once, using the captured position.